The brand reward screen and the Play Services helper compare and pass raw integers where Android framework constants belong. These are -1 for a successful activity result, 1 for the no-title window feature and 1024 for the fullscreen flag, each explained only by a comment. Readers must trust the comments to know what the numbers mean, and the comments can drift from the code. I want these spots to use the named framework constants so the intent is clear from the code itself, with no change in behaviour.

Right now J8BrandRewardActivity treats a share result as accepted only when resultCode equals -1. It then reports success to its caller with setResult(-1, result) and finishes. In onCreate it calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before super.onCreate and setContentView. Each number has a comment naming the framework constant it stands for. PlayServicesHelper.handleActivityResult does the same with resultCode == -1 for request code 9001. The code works, but the meaning sits in comments rather than in the code.

I'm replacing each literal with its framework name: Activity.RESULT_OK, Window.FEATURE_NO_TITLE, and WindowManager.LayoutParams.FLAG_FULLSCREEN as both value and mask. These are the same values, so behaviour does not change. A cancelled share still leaves the screen open. Fullscreen is still requested before setContentView. The comments become redundant about the numbers, so I'll trim them to the part that still adds something: that cancel keeps the screen open, and that the window feature must come before setContentView or Android throws. Defining local constants in the class would be the other obvious route, but it would just duplicate what the SDK already names.

The activity needs imports for Window and WindowManager. I still need to check that Activity is imported in both files, since neither hunk adds it. The request code 9001 stays a literal here. Naming it would be a separate choice. Because only constant names change, a test mainly needs to pin down that an OK share result returns the share content and finishes, and that a cancelled one does not. It should also check that handleActivityResult returns true only for 9001 with RESULT_OK.